The expense screen and the background sync service each keep their own rule for deciding whether an expense already has a server id: longer than one character, and not the text "null". The two copies can drift apart. If they did, the screen might send an add where the sync service would send an update, or the reverse. There should be one rule, owned by the sync service, that both follow.

Right now AddVehicleExpense has a private hasServerId() that checks whether objectID is longer than one character and is not "null". It uses this to choose between the "update" and "add" paths when sending. In delete() it uses the same check to decide whether to simply remove the local record or mark it deleted and ask the server. ServiceToSync already has a private static hasId(String) that does exactly this test, and its doc comment even says it mirrors the screens. Two copies of one rule are the underlying problem. If someone changes what counts as "no id" in one place, the screen and the sync service will disagree about whether the server knows an expense.

I'll make ServiceToSync.hasId public. Then I'll call it from both places in AddVehicleExpense, delete hasServerId, and add the import. I'm keeping the rule on the service rather than moving it into a util class like Constants, because the service is where ids are produced and interpreted. Behaviour stays the same, edge cases included: a one-character id or "null" still means no server id. A null objectID would still throw, as it does now. Other screens that probably carry a similar private copy deserve a look too. A unit test on hasId should cover "", a single character, "null", and a real id.